The tips dialog on the now-showing detail screen registers its dismiss handling through a listener class with an unclear, dollar-sign name. That name is hard to read and to find. The handling should live in a clearly named place next to the activity. Whenever the dialog closes, however it is closed, the tips should be recorded as shown so they do not come back.

Right now the dialog is built with a transparent background, given its content view and shown. After that, setOnDismissListener receives a new NowShowingDetailActivity$1(this). Nothing at the call site says what that listener does. It is meant to record through the activity's prefs that the tips have been seen. I want that behaviour to sit in a readable, named class inside NowShowingDetailActivity. That matches how PermissionUtil, RetrofitTimeOutHandler and SectionAdapter are getting named nested classes in place of their $1 listeners.

I'm making it a static nested class that holds the activity explicitly. An anonymous inner class would hide the activity reference, and the static form matches the siblings. onDismiss calls activity.prefs.markTipsShown() on every dismissal, whether by button, back or outside touch. That is the intended rule, so I'll note it in a comment. The file needs the DialogInterface import. I still need to check that prefs is reachable from a nested class and that nothing else refers to the old class. A test should dismiss the dialog in each way and check that the tips count as shown afterwards.